The per-save state object that gets passed to every output writer is still called RenderState2. The name suggests rendering, yet flow formats like RTF, WordML, MHTML and EPUB use it just as much. Give it a name that says it is the context of one save operation, and keep it consistent across all writers.

Today DocumentWriter2 keeps a RenderState2 field named context. It receives that object in beginWrite, reads state.context to get the Document2, and hands the state on to ShapeIdAssigner. The Mapper implementations take the same type in map: WordmlWriter, RtfWriter, MhtmlWriter, EpubBuilder and FixedDocumentSaver. Most of them only call prepare, read pageInfo, or read the document from it, so "render" describes the type poorly. I'm doing a plain rename to SaveContext and leaving the members alone. Reworking what the object holds is a separate concern, and keeping the members means nothing at the call sites changes except the declared type.

This is a compile-level change, so every reference has to move together. That includes the Mapper interface signature, the type declaration itself, ShapeIdAssigner's constructor, and any other files that name RenderState2. Those other places probably still need checking one by one. Behaviour should stay the same, so I don't need a new test. A clean build plus the existing save round-trip tests for each format should be enough to confirm it.